The 战斗勋章 (achievements) screen in the extension hub shows every achievement in one long flat list. There is no way to search it or narrow it down. Players should be able to search achievements by name or by their flavour text (台词). They should also be able to filter by section (对战, 收集, …) and by level (铜, 银, 金), with a "全部" choice that clears each filter. Each section header should show how many achievements it holds, so the list stays usable as it grows.

Today ExtensionScreens.screen handles achievements like the other sub-screens. It loads through SuspendFlagLambda 0, shows a loading indicator, then loops over AchievementData.sections, with a special header from ScreenContent2 15. Nothing holds a query or a filter, so the list can't be narrowed. The shared screen body is built around a plain List of rows, and forcing search and chip state into it would tangle the tips, history and meow-language paths. So I'm giving achievements their own composable. screen() returns early into it, and its special cases come out of the shared branches. It keeps a LoadableViews state holder and renders the existing LazyGroupContent 0 list. ListLambda's list-over-state constructor currently does nothing. It should delegate to a ListRenderer that draws a row of filter chips with "全部" first and the state's value selected, the way ListRenderer 7 and 8 do.

Edge cases: section counts must reflect the filtered set, and a section with no matches should disappear entirely, header included. The search and a section filter must combine with a level filter. Choosing "全部" must reset the filter. The tests should pin down several things. Headers read "对战 (2)" and "收集 (1)" unfiltered, and chips start "[off]". Typing "势不可挡" leaves only "连胜 · 银" under "对战 (1)". 清空 then the 收集 chip selects only 图鉴达人. 全部 then 铜 leaves just "首胜 · 铜".